The casino games remote source still imports the response mapper, error result and exception wrapper from their old packages and calls the mapper's old `map()`. These classes have moved and been renamed, so this file needs to use them where they now live and keep returning the same outcomes.

Right now `fetchCasinoGamesByName` calls `repository.fetchCasinoGamesByName(searchParam = name)`, passes the response through `CasinoResponseMapper(response).map()`, and wraps any caught exception in `ErrorResult(ExceptionWrapper(e))`. The return type is `Any`. The mapper now lives in `app.network`, and its method is `toResult()`: it returns a `Success` holding the body on success, an unauthorized error on 401, and an unknown backend error for any other failed status. `ErrorResult` is now nested in the sealed `result.Result`, and the exception wrapper is `app.result.ExceptionError`.

I'll alias `ExceptionError` as `ExceptionWrapper` in the import. That keeps the catch branch as it is and matches how the sibling API classes are being migrated. I could change the return type to a typed `Result`, but every other fetch method still returns `Any`, so I'll leave that alone for now. A test should check three cases: a successful response comes back as `Success` holding the body, a 401 response comes back as an unauthorized error, and a thrown exception comes back as `ErrorResult` wrapping it.